The historical pressure chart misbehaves when records lack a pressure reading. A missing or non-numeric Pressure is plotted as 0, which drags the y-axis down to zero and flattens the real curve. If the first record has no pressure, the max/min range is also wrong. When nothing is written into the date list, its closing bracket can be built badly. The data is pushed to the WebView after a fixed 500 ms wait, so a slow page can miss it entirely. Missing readings should show as gaps, the y-range should come only from real values, and the chart should reliably receive its data.

Today `setData` reads each entry of `Pressure_for` with `optInt("Pressure")`. That call returns 0 whenever the field is absent or not numeric. So every second element of `pressureList` is always an integer string. The later checks against `"null"` in the chart-building method can never fire. A gap in the data turns into a real 0 reading. The min tracker `b` then drops to 0, and the y-scale, which is widened to multiples of 5 around `a` and `b`, stretches from zero up to the actual pressures.

The fix at the source is to keep "no value" distinct from 0. I'll call `optInt` with `Integer.MIN_VALUE` as the fallback and store `"null"` when that comes back. No real pressure is anywhere near that value, so it is a workable sentinel. Because the rest of the code already branches on `"null"`, those branches become live without restructuring. The string probably also ends up in the data array as a JavaScript `null`, which the chart can treat as a gap. That is worth confirming in the page script.

Once `"null"` really occurs, the seeding of `a` and `b` matters. They start at 0 and are set from the first entry only if that entry has a value. If it doesn't, `b` stays 0 and no real pressure is ever below it, so the minimum is wrong. I could search for the first non-null entry before the loop. It is simpler to treat 0 as "not yet seeded" inside the existing comparisons. A real pressure of exactly 0 isn't a meaningful reading here, so the ambiguity is acceptable. If every entry is missing, both stay 0, as they would today.

The closing of `mDate` currently strips the last character unconditionally. That assumes at least one element followed by a comma was appended. If the loop appends nothing, which probably happens when the time parse inside the try fails, the substring removes the opening `[` and produces malformed output. I'll trim only when the string ends with a comma.

The push to the WebView is a single `CountDownTimer` of 500 ms. Nothing checks whether the page has loaded, so on a slow load `javascript:setData(...)` runs before the function exists and the chart stays empty. `onPageFinished` is already overridden but does nothing. I'll have it set a loaded flag. In `onFinish`, if the flag isn't set, the timer restarts itself and returns. This keeps the existing timer and the existing read of `itemSelected` at fire time, instead of moving the push into the WebViewClient. Both callbacks probably run on the main thread, so a plain boolean should be enough, but I want to check where the timer is created. The comment describing the wait has to change to match.

Tests should pin down several things. A missing Pressure and a non-numeric Pressure both yield `"null"`, and a present value yields its integer string. Max and min ignore `"null"` entries, including when the first entry is `"null"`. The date array string is well-formed both when empty and when non-empty. The data is pushed only after page load, even when loading takes longer than one timer period.